The staff data presenter's request methods (customerAddressList, taskSeriesDetail, staffAddressList, taskAddressDel) use parameter names such as type, userId, addressId, orderNo and houseId. These no longer describe what the backend endpoints take, which is now a category name plus time-range or series filters. Every parameter is a String, so a caller going by the current names can pass the wrong value and still compile. I want each method's parameters to name what the service actually receives, in the order it receives them, so callers building these requests pass the right values.

Each method in StaffDataPresenter forwards its strings to NetEngine.getService() strictly by position. In the callback, the response is cast to CustomerAddressListBean for the three list and detail calls, and passed as a whole RES for taskAddressDel. The names carry no meaning to the compiler. The trouble is that they now describe the old request shape. customerAddressList advertises addressId, type and userId where the endpoint really wants a category and a begin and end time. taskSeriesDetail advertises an order number and house id where it wants a series number, a kpyId and a time range. Anyone wiring a screen to these methods will follow the names and send the wrong values.

I'll rename the parameters to customerId, categoryName, beginTime and endTime; seriesNo, kpyId, categoryName, beginTime and endTime; categoryName, seriesNo, startDate and endDate; and taskNo. Each value stays in the slot it already occupies in the service call. I could wrap the filters in a request object to stop same-typed swaps. But the sibling presenters (StaffDetail3Presenter, StatisticsDetailPresenter, CDataDetailPresenter) are being renamed the same way, and keeping every presenter in one plain-argument style matters more to me here. staffAddressList says startDate and endDate while the others say beginTime and endTime. I'll keep whatever naming that endpoint uses rather than force one style on all of them.

The casts and callbacks don't change. taskSeriesDetail still reports through view.customerAddressList, so the view still can't tell which request answered. That isn't part of this work. The service interface declarations probably need matching names. Every caller in the activities or fragments needs a look, because their existing arguments were chosen by the old meanings and may be in the wrong slots now.

A test should mock the service and check that each presenter argument reaches the same position in the service call. In particular, beginTime must land before endTime, and seriesNo and kpyId must keep their order in taskSeriesDetail. A swap there compiles fine and would only show up as wrong data from the server.